Pressing "submit" on the video edit screen more than once sends the same videos again: the second upload carries the first selection plus the second, so the server gets duplicates. A failed upload also fails silently, and the screen just stays open with no explanation. Each submit should upload exactly the videos currently selected, once, and the user should be told when an upload fails.

Today `video` is a field that `onClick` for `R.id.toservice` appends to on every press. It skips entries whose map prints as "{path=new}" and never clears the list. The handler on `submitHandler` then reads that same field when it calls `HttpUtil.postEditVideos`. So a second press doubles the list. An upload still running could also see the list change underneath it, because both presses share one object. Clearing the list at the start of `onClick` would fix the duplicates but not the sharing. Instead I give each press a fresh `ArrayList<File>` and pass it as `msg.obj` through `obtainMessage(0, video)`. The handler casts `msg.obj` to `List<File>` and never touches the field, so each upload keeps its own list.

On failure, the catch block only prints the stack trace. I add `MUtils.toast(VideoToEditActivity.this, "上传失败")` there. This handler probably runs off the main thread, so I still need to check that `MUtils.toast` posts to the UI thread. The same list fix applies to the image-change screen, and the same toast to the image-change and apply screens. A test should press confirm twice and check that the server ends up holding the selected items exactly once.